The staff test covers only part of the "Mine" and staff-management screens. Picking Settings or Change Password from the lower list on the Mine tab is never tested. Choosing an ID-card picture is never checked to end with the picture on the card. The staff detail actions are not checked either. Worse, after switching to English, Settings still labels the current language "中文". Settings should always name the language actually in use. The test should pin down each of these behaviours so they cannot slip back unnoticed.

Today `SettingAct` picks the label for the current language with `languages.first { it.first == current || it.first == "zh" }`. That predicate accepts the Chinese entry whatever the saved language is. If "zh" comes first in `languages`, which the fallback suggests, an English user sees "中文". The intent is "the saved language, or the first entry if it is unknown". I'll write that as a `firstOrNull` on the code with a fallback to `languages[0]`.

`LanguageUtil.setAppLanguage` also needs a look. It currently updates the configuration of both the activity's resources and the application's resources. The header comment should say that each screen builds its localized resources from the saved language when it starts. The function should touch only the application resources, so a screen that is already open is left alone. The settings screen that performs the switch should therefore keep saying "中文". A freshly built `SettingAct` should say "English". The test asserts both, so it checks the label bug and the locale handling together.

In the staff test I also want to cover the Mine tab's lower list. Row 0 should start `UpdatePwdAct`. Row 5 should start `SettingAct`, but only after `scrollToPosition(5)`, because the RecyclerView may not have bound a holder that far down. I wait for each holder before clicking, rather than assuming layout is done.

The ID-card flow goes from the profile's `rlCard` to `IdCardAct`, then to `imgCard1`, which shows a chooser popup. The picker ignores a start that comes within 600 ms of the boot clock. Robolectric's clock starts near zero, so I idle the main looper for a second before tapping `tv_local`, and note why in a comment. Then I check that the popup closes. I don't drive the real gallery. Instead I write a small real PNG into the cache and feed it through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, the same callback the picker uses. The edge case is a pass on the wrong image: the placeholder or error image also ends up as a drawable. So I compare the bitmap width with the intrinsic width of `R.mipmap.ic_avatar`. The assertion holds only once the picked picture is shown, fitted to the card. I poll with `Backend.waitUntil`, because image loading is asynchronous.

For staff detail, a staff member with `login_status` "1" should have neither `reset` nor `delete` visible. The submit dialog should offer "分配职务", "权限", "离职" and "绑定管理员" in the four select slots, in that order. I check the labels before tapping the third, so a reordering that quietly turns "离职" into another action fails loudly.

Other tests should move at the same time. The login-screen test switches back from English to Chinese and checks that both the login screen and a new `LoginAct` read "登录". The main-screen test covers help-scan being refused while the account is expired. The account test pins the agreement wording. The staff test needs new imports (`Bitmap`, `BitmapDrawable`, `IdCardAct`, `UpdatePwdAct`, `SelectorProviders`, `assertFalse`). Together the tests should pin down the visible results: which screen starts, which label shows and which image appears. They should not depend on how the language or the picker is wired inside.